Two public methods on the restaurant view model have names that don't match the rest of the UI-facing API. One counts how many of an item are in the basket, the other handles a tap on a menu item. I want them renamed so callers read naturally, with no change in behaviour.

RestaurantViewModel exposes countInBasket, which flattens every user's basketItems, keeps the ones whose productId matches the item's id, and sums their quantity, falling back to 0. It also exposes openItemPage, which sets pageSlug from the productClass of whichever category's products contain the item. Neither name fits how the screen uses them. The first reads like a verb rather than a getter. The second describes an outcome instead of the user event, while its neighbour addProductToBasket is an action. I'm renaming them to getItemCountInBasket and onClickMenuItem and leaving both bodies untouched. That keeps the null-safe chain and the 0 default, and keeps pageSlug becoming null when no category holds the item.

These are public, so every caller has to change too, probably the menu adapter or fragment and any bindings. I still need to search the project for them. Because this is a pure rename, existing tests for the basket count and the page slug only need the new names. They should still check that quantities are summed across users, that an empty basket gives 0, and that an item outside every category leaves pageSlug null.